The CP ranking top view, like several other avatar views, dialogs and adapters, loads images through an opaque wrapper whose names (`a_2.c`, `.C0`) say nothing about what they do. That makes the image-loading code hard to read and maintain. The view should use Glide's standard, readable API directly, and avatar loading for both CP partners should behave exactly as it does today.

Right now `TotalRankingCPTopView` builds its `requestManager` from `a_2.c(context)`. It hands that to a helper with a size and `R.drawable.default_avatar_circle` as the placeholder, then calls `.C0(...)` on the result to target `binding.avatar1` and `binding.avatar2`. These names are unclear. In the sibling classes the same roles line up with Glide's `with`, `load`, `apply` and `into`, so I'm treating `a_2` as a Glide entry point and `C0` as `into`. I'll switch the import to `com.bumptech.glide.Glide`, create the manager with `Glide.with(context)`, and replace both `.C0` calls with `.into`. I won't add a new local wrapper, because that would just bring back another layer of indirection.

The helper that builds the request probably takes the request manager as a parameter, like the `ImageLoader3` helpers in the related files. Its parameter and return types must then be the real Glide `RequestManager` and `RequestBuilder`, so I still need to check that the helper's signature lines up. The same swap is happening across other views, dialogs and adapters, and some of them also move to real EventBus and Material names. To test this, I'd confirm that both avatars still load with the circular default placeholder at `imgSize` and that the view compiles against the real Glide types.